The ad config code uses names that say the wrong thing about what they hold. The platform-name list sent with each config request is called a "block type" or a "cache key". The app key travels as "gameId". A method named like a key builder actually returns the cached config contents. This misleads anyone reading or changing the request and cache flow. I want names that match what each value really is, with behaviour left exactly as it is today.

In AdConfigManager, loadConfig takes a string called blockType and passes it on to fetchNetworkConfig. That method then hands it to HttpHelper.fetchAdConfig, together with AdType.appKey in a parameter named gameId. On the ConfigManager side, the same kind of string comes from each platform registry's getPlatformNames and is stored in fields like splashCacheKey, returned by getCacheKey. So it is a list of ad platforms, not a block type or a key. Likewise, getLocalCacheKey works out a storage key, reads the stored string and returns it, and the caller puts the result straight into a variable called cache and parses it.

I'm going with plain renames and no restructuring. The blockType parameter of fetchNetworkConfig and loadConfig becomes adList, gameId becomes appKey, and getLocalCacheKey becomes readLocalCache. In ConfigManager the fields become the splashAdList family, getCacheKey becomes getAdList, and requestSplashConfig's gameId becomes blockId, since it is passed in the block-id position after AdType.appKey. Nothing about control flow, cache keys or callbacks changes. The mode-2 behaviour, where the key depends only on adType, stays as it is. readLocalCache keeps its own blockType parameter, because there it really is the suffix appended for banner and native keys. loadConfig is public, but renaming a parameter does not break callers. fetchNetworkConfig and readLocalCache are private, so only in-file call sites matter, and I still need to check them all.

A test should confirm that nothing changed. The string given to loadConfig should reach fetchAdConfig unchanged, with AdType.appKey as the app key and mode 2. readLocalCache should return the stored contents for a key, and "" where no key applies.